When the host pauses and resumes the MIDlet, the game does not pause. The only pause path is a direct canvas hide. The host's pause should stop the game and its music. Its resume should show the pause screen and wait for a key, and a test should cover this real host path.

Today GameMIDlet's pauseApp does nothing, and startApp calls setCurrent on every start. A host pause therefore never stops the loop or the music. The existing PauseResume scenario only passes because it calls canvas.hideNotify and showNotify itself, which skips the host entirely. I want pauseApp to call hideNotify. On a later startApp I'll call showNotify directly rather than setCurrent again, because setCurrent on the canvas that is already current would probably hide it right after showing it. On the first start it still creates the canvas and sets it current.

Scenario overrides startApp so that its first start runs the player. It currently returns early on every later start, so it has to call super.startApp on a resume to reach the game. The test should go through pauseApp and startApp in the emulator's order. It should check that pausing stops gameRunning and clears currentAnim, and that after resume and a few frames the pause screen shows until a key.